The VAST loader should work from the offer the controller already holds, and read its VAST markup from that offer. Today, when a VAST ad is parsed but rejected (for example, no InLine Linear ad or no MediaFile), the callback gets no data. That leaves the caller unable to fire the ad's error tracking URLs alongside the error code. Failures should carry those error URLs so they can be reported.

Right now loadVast and parseVast take an AdResponse and hand its vastXml to VastDocument.parse. The loader has three failure paths before any processing, all with null data: a null response, which reports 1002, and two that report 1006, a parse that fails to start and a document whose root is null. After that, VastProcessor.process runs. If it sets an error, the callback gets false, null data, "Parse Vast xml error -2" and the processor's errorCode. The null is the problem. The processor builds its VideoData and fills errorUrls before it bails out with 303 or 403. Those URLs come from the VAST Error elements plus the offer's own errorUrls. Dropping that result throws away exactly what the caller needs for error reporting. So on the processor-error path I pass vastProcessor.result through instead of null. The success path stays as is, with result, an empty message and -1.

I'm also switching the parameter type to Offer and reading vastContent. The processor now takes an Offer, because it appends the offer's impression, click and error URLs. The null check and the 1006 paths stay the same; no VideoData exists there yet. Callers of loadVast probably need updating to pass the Offer. AdCallback consumers may assume data is null whenever ok is false, so they need a look. A test should confirm that a VAST with no MediaFile yields ok false, code 403, and non-null data whose errorUrls include the offer's. It should also confirm that success still reports -1 with an empty message.